The stored-password round-trip test checks decryption through more entry points than it needs to. Constructing the concrete ciphers directly repeats what the factory-provided ciphers already verify. The test should check each distinct path once, so it stays focused and does not break when internals change.

The test encrypts a string that mixes accented and CJK characters. It then checks that the stored form starts with 'z' and that every character lies strictly between space and 127. Next it decrypts the stored form through four routes: PasswordCipherFactory.getDefaultCipher(), a freshly built BasicPasswordCipher, EncrypterFactory.getEncrypter(), and a freshly built Encryptor. Finally it checks that StringCipherImpl produces the same stored form. The two direct constructions probably exercise the same code the factories hand out. They add no coverage, but they tie the test to concrete class names.

I will keep the factory routes, because callers are meant to go through them. I will drop the direct constructions. I should still confirm that those classes are exercised somewhere else, or that the factories really return them. This is part of a wider pass that removes assertions from many tests. After the trim, this test must still pin down the 'z' prefix, the printable character range, the round trip through both factories, and the deterministic StringCipherImpl output.